ViewMembershipBackBinding and several other binding classes take their child views as constructor arguments but never store them. Callers have only the root view and cannot reach membershipContentsLayer, membershipDropdownLayer, membershipIndicator or membershipTabMenuLayer. Each binding should expose its child views as fields.

Today ViewMembershipBackBinding's private constructor takes the root ConstraintLayout plus four children: a LinearLayout, a DropdownMenu, a nested ViewIndicatorBinding and a TabMenuBarView. It only assigns rootView and drops the rest. Code that inflates or binds this layout can get the root, but it cannot get the tab menu, dropdown, contents layer or indicator without looking them up by hand, which is the whole thing a binding is meant to save. The same gap exists in the other bindings, such as ViewMembershipBinding, ActivityLoginBinding and ActivityMainBinding.

The fix that matches the existing shape is a public final field for each constructor parameter, keeping the same name and the same @NonNull annotation, and assigning each field in the constructor. I keep the constructor signature as it is, so whatever calls it, probably a bind method, still compiles. A getter would work too, but fields are simpler and match how rootView is already held, so I stay with them. Here every child is @NonNull. In sibling classes some children are @Nullable, likely views that exist only in some layout variants, and those annotations should carry over to the fields unchanged. A test should bind a real view and check that each field is the same instance as the view passed to the constructor.